In IssuedActivity, the field holding the evaluation list's adapter is called `adapter2`. Next to `adapter` (the activity list's adapter), that name does not say what it is for. The field should have a descriptive name so the eval tab code is easier to read and maintain.

The activity keeps two list adapters. `adapter` is an ActAdapter behind `actList`, and `adapter2` is an EvalAdapter behind `evalList`. In the block that builds the evaluation list, the code creates the EvalAdapter on first use with `evaluateBeans` and sets it on `evalList`; on later calls it calls notifyDataSetChanged. The bare `2` suffix forces a reader to go back to the field declaration to learn which list it drives. Renaming it to `evalAdapter` matches the `evalTab` and `evalList` names already in the class. I'm leaving `adapter` alone to keep the change small, although it could get a similar rename later.

This is a pure rename with no change in behaviour. The null check, the construction and the notify call stay as they are. Every reference has to move together. I still need to search the rest of the file for other uses of `adapter2` so that no stale reference breaks the build. A successful compile, plus the eval tab still filling and refreshing, is enough to verify it.